After the main screen is recreated, for example on rotation, ad events such as a rewarded ad closing with no reward are not handled by the tab the user is actually looking on. The user gets no feedback, like the insufficient-coins toast on the text-to-image tab. After a recreation, ad callbacks should reach the visible tab's fragment.

MainActivity builds its own `fragments` list and hands it to a FragmentPagerAdapter whose `getItem` returns the entry at that position. After a recreation, the FragmentManager restores the old fragments, and the adapter probably reuses them by tag instead of calling `getItem`. So the pages on screen are the restored instances, while `fragments` still holds freshly created ones that are never attached. Code that routes ad callbacks through that list then probably reaches a detached fragment, and nothing visible happens.

I could find the restored fragments by their pager tags, but that depends on the adapter's internal naming. Overriding `instantiateItem` is simpler: I call super, which returns whichever fragment the adapter really uses, and write it back into `fragments` at that position. This covers both the first creation and the restored case. I need to import ViewGroup.

The test recreates MainActivity, selects the text-to-image tab and fires `adListener.onAdShown`. It then checks that the insufficient-coins toast appears.